The filter screen, like several other fragments, finds its toolbar through a separate shared holder of view ids instead of the layout's own generated resource ids. Toolbar lookup should use the standard resource ids directly, so the id always matches the layout and a whole extra layer of indirection disappears.

In FilterFragment's view setup, every view is found with R.id (reset_all, for example), but the toolbar passed to mainActivity.setSupportActionBar is found through ViewIds.toolbar. That leaves two sources of truth for ids. If ViewIds ever drifts from the layout, findViewById returns null and the action bar silently breaks. The other fragments share the same habit, and LocationFragment even uses a swipeСontainer name whose spelling is unclear. I'll switch FilterFragment to R.id.toolbar and drop the now-unused ViewIds import. R is already in scope here, so nothing else in this file needs to change.

I prefer this over keeping ViewIds and just checking its values, because the generated R.id is what the layout actually declares. The same edit goes across SyncFragment, LocationFragment, the backup fragments and the rest. Whether ViewIds can then be deleted still needs a look at any remaining users. A test should confirm that after onViewCreated the activity's support action bar is this layout's toolbar and not null.